The read-ID activity is hard to follow and partly misleading. The two exceptions it reports, one when the activity starts in multi-window mode and one when setup fails unexpectedly, carry names taken from audio-attribute parcelizers. Those names say nothing about what went wrong, and one of them clashes with a same-named class from another package. Back-press handling and failure emission call opaque one-letter methods. I want the reported exceptions, the back-press calls and the failure emission to read as what they are, so callers can tell the two failure modes apart and maintainers can see what the code does.

Two things happen today when the activity cannot proceed. In multi-window mode, onCreate posts an Outcome3.Failure2 to viewModel.getFaceResult(), wrapping an AudioAttributesCompatParcelizer built from applicationContext, and then calls finish(). When setup throws, the catch path gets a failures flow from Extras.dispatch, calls d() on it with an AudioAttributesImplBaseParcelizer built from the activity and the caught exception, and then finishes. Both types come from com.jallelor.sdk.api.exception, so they are the SDK's public failure types. Their names describe audio parcelling, which has nothing to do with reading an ID. An integrator who has to tell "multi-window is unsupported" apart from "something unexpected broke" gets no help from those names.

The name clash makes it worse. There is also an unnamed.AudioAttributesImplBaseParcelizer, and it is imported next to the API one. In the case 5 branch of the dispatch switch, a local is declared as AudioAttributesImplBaseParcelizer, yet it holds args[0] cast to ReadIdActivity and is used only for its onBackPressedDispatcher. So the declared type really stands for an activity base, not an exception. I'll type that local as ComponentActivity, which is where onBackPressedDispatcher lives. Then the unnamed import can go, and the exception names no longer shadow anything.

I'll give the exception types names that state their meaning: one for multi-window mode being unsupported, one for an unexpected error. I'll change every construction site in this file to match. Their constructor arguments stay as they are: the application context for the first, the activity and the throwable for the second. Because these live in the api package, any other module or sample that references the old names needs a look and has to move with the rename. This is a breaking rename for anyone who catches the old types, so it belongs in the release notes.

The same cleanup applies to the back-press dispatcher. Case 5 calls onBackPressedDispatcher.b() and case 13 calls b(activity, BackPressedHandler(activity)). These should be the standard onBackPressed() and addCallback(owner, callback). A no-argument trigger and an owner-plus-callback registration match those calls exactly. In the catch path, d() on the failures flow becomes tryEmit, which is the non-suspending emit a catch block in onCreate can use. The comment about finishing from onCreate still holds. The activity goes straight to onDestroy, so onStart and onResume never read an unassigned viewModel.

Two dispatch cases get clearer handler names as well. Case 14 forwards to a helper named for what it does, interrupting accessibility. Case 25 forwards to a helper named dispatchCase25, which I'll rename to Fb, a name that stays unclear. The helper definitions have to be renamed together with these call sites or the file won't compile. A Stopwatch method is renamed in the same pass, so its callers need a check too. None of the arithmetic on nativeFrameworkType around these calls changes.

Tests should cover both failure modes. Launching in multi-window mode should post a Failure2 whose cause is the multi-window exception and should finish the activity. Forcing an exception during onCreate setup should emit the unexpected-error exception, carrying the original throwable, on the failures flow, and should finish before onStart. A back-press test should confirm that the registered BackPressedHandler receives the event through the dispatcher.